The layout binding classes, OfflineErrorActivityBinding among them, depend on an unclear helper package. They implement its interface a_2 and look up child views through b_2.a. They also read ids from nested R classes named ViewIds and ViewId. These should use the standard AndroidX view binding library and the normal R.id ids, so the code is readable, builds against stock resources, and matches the other bindings.

Right now OfflineErrorActivityBinding implements l3.a_2 and finds each child with b_2.a(rootView, id). The ids come from R.ViewIds.download and com.vl.sbc.R.ViewId.title. The names are unclear, and the nested classes are not the usual R.id. I'll swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I'll also read the ids from R.id and com.vl.sbc.R.id. The title id must stay on com.vl.sbc.R, which the comment above its lookup notes. Moving it to the headset R would break the lookup, so I keep each id on its own R class. The missingId block stays as it is: a null result breaks out, and id still names the view that is missing. I am not adding a local wrapper around the old helper, because that would only keep the unclear names around.

The same edit applies to the sibling bindings: PermissionItemLayout, PopRecordDoubleConfirm, PopRecordDeleteConfirm, OpenPowerSettingLayout and probably more. The build also needs the viewbinding dependency, and someone should check whether a_2 and b_2 have any remaining users. A test should inflate each layout and check that bind returns the right views. It should also check that a layout missing a view fails, and that the error names that view's id.